Today the application's startup sets up almost nothing beyond background tracking. Console and file logging are never configured, so "report a problem" has no log file to share. The shared media context and the sign-in facade are not set up either, so anything that checks sign-in state can fail. The local HTTPS proxy is also never started. Startup should prepare all of these, honoring the build's log setting, the staging choice and the build variant.

Right now `onCreate` calls super and registers `IsInBackground` with the process lifecycle, and nothing else. Several parts of the app expect process-wide setup that never happens. `AxisLog` is neither enabled nor writing to a file, so the log FileProvider has nothing to share. `ContextProvider.context` is unset. `AxisAuthenticator.instance` is read by `IsSignedIn`, yet nothing configures it. The local HTTPS proxy manager is never created. The application class is the one place that runs before any activity, so that is where this setup belongs.

Order matters. Logging goes first so later startup steps can log. `AxisAuthenticator.configureInstance` must run before anything touches `instance`. I pass it the `StagingToggle` state and an app variant derived from `BuildConfig`. `DEBUG` wins, a `BUILD_TYPE` of "beta" maps to Beta, and everything else is Release. `LocalHttpsProxyManager.getInstance()` only needs to be created; the manager then follows `IsInBackground` by itself, so I create it after the observer is registered. Console logging follows `BuildConfig.LOGS_ON`, but file logging is always on, because the shared report needs it even when console output is off. Redaction is configured separately, and the `AxisLog` test resets it afterwards. Tests should check that a launched app has file logging active and a configured authenticator. The screen tests that launch the app from the launcher exercise this path.